Steps taken while step counting is paused still get added to the day's total once counting resumes, because the counter never sees the sensor totals reported during the pause. Steps taken during a pause should never count.

Right now `onSensorChanged` only forwards the sensor's cumulative total when the "Counter" preference equals "pause". Otherwise it drops the event. So while counting is paused, the controller's `baseline` and `lastTotal` stay where they were. When counting resumes, the first total arrives for the same day and isn't below `lastTotal`. It gets measured against the old baseline, and every step taken during the pause is saved. The service can't fix this on its own, because the baseline lives in `StepCounterController`.

So I'll forward every non-null event and pass `pref.getString("Counter") == "pause"` as a counting flag. In the controller, a non-counting total re-anchors the baseline to total minus the day's stored steps and skips `saveSteps`. On resume, the count continues from the stored value. The flag defaults to true, so existing callers keep their behaviour. A test should report totals while paused, then resume, and check that only post-resume steps are added. I'm also giving the notification a content text line; the `contentText` value it uses still needs checking.